Several Robolectric tests each repeat the same six-line sign-in recipe for the data set's user "10001" (小明): save the K12 account, record it as the latest login, set LOGIN_TWO, and initialise the login status. Any change to how a stored sign-in is restored means editing every copy. Tests should share one place that restores the signed-in user.

Today the signIn helper in TXVideoPlayerLiveActivityTest builds a K12AccountInfo for "10001", sets its user id, saves it through Wns2K12Account, calls AccountMgr.saveLatestLoginAccountId, sets LoginStatus to LOGIN_TWO, and then calls initLoginStatus. That mirrors a restart after a sign-in. The same sequence appears inline in HomeEducationManagerTest, DownloadHelperTest, PicGalleryActivityTest, OfflineDownloadActivityTest and VideoSettingViewTest, and in a package-private static signIn in MaterialPreviewActivityTest. I want one shared test helper in com.tencent.k12.module that takes the login type, because LoginStatus.LoginType varies by scenario even though every current caller passes LOGIN_TWO. Reusing the TXVideoPlayerLiveActivityTest helper across packages would couple unrelated tests to a player test, so I am not doing that.

In this file I keep signIn as a thin wrapper, since other tests probably call it. The helper must keep the same order: save the account before initLoginStatus, so the restored status finds it. Each test should still behave as before. The helper itself needs a check that the restored state reads as signed in as "10001".